Several UI tests point the app at an unreachable server by hand. Each one repeats the same three steps: save the environment address, reset the base URL and clear the HTTP client. The copies can drift apart. Tests should have one shared way to switch the app's server address, the way the settings' environment switch does.

In AppTestBase, the setup ends by saving baseUrl under the "Environment" key with SPUtil, then calling UrlMatch.setBaseUrl(false) and HttpHelper.setHttpEmpty(). AllDoctorTest, LiveTest and ProfileTest repeat those three calls inline, each with an unreachable local address, so they can fail a refresh, a next-page load or the loading of the info page. If the steps for switching environments ever change, every copy has to be found and updated. So I'll pull the sequence into a protected static helper on AppTestBase that takes an address. The setup calls it with baseUrl, and the subclasses call it with their own address.

Putting the helper in the base class, not in HomeTestBase, matters because ProfileTest extends MineBase. It is probably a sibling hierarchy, though that is worth checking. ProfileTest currently passes its activity, main, to SPUtil.put. The helper uses WeltanexApplication.getContext() instead, which is probably the same shared preferences, but I should confirm that too. HomeTestBase can also gain a helper for the repeated "next page fails" scroll-and-wait, built on top of this one. Existing tests cover the behaviour: they should still see the spinner stop, the failed-load row appear, and the loading status reach 2.